The world clock settings screen refers to its "please wait" dialog and its search-results dialog by the bare numbers 5 and 6, scattered across onCreateDialog, the search task's setup, onCancelled and onPostExecute. A reader has to guess what each number means, and a typo or a clash with another screen's dialog ids would go unnoticed. The screen should refer to these dialogs by the project's shared, named dialog keys, with no change in how searching, waiting, cancelling or choosing among several matches behaves.

Right now this activity hard-codes 5 for the wait dialog and 6 for the list of several search matches. The search task removes both before calling showDialog(5), onCancelled removes 5, onPostExecute removes 5 and 6, and when a search returns several matches it calls showDialog(6). onCreateDialog returns null unless the id is 6 and searchResultListAdress is non-null. The comments already have to explain what "dialog 6" is, which shows that the numbers alone carry no meaning.

I plan to use the shared Constants class, with DIALOG_KEY_WAIT for the wait dialog and DIALOG_KEY_SEARCH_RESULTS for the results list, so ids are defined in one place and other screens can see which keys are taken. Adding private constants inside this activity would also remove the magic numbers, but it would not stop clashes across the app. I still need to confirm that Constants defines both keys, and that they hold 5 and 6. If the values differ, any other code that shows or removes these dialogs by number would stop matching, and that code needs a look too. The comment inside onCreateDialog that says "Dialog 6" can stay or be reworded, since it still describes the same dialog.

This is a rename only. The try/catch around removeDialog, the null check on searchResultListAdress and the order of remove-then-show stay as they are. A test should pin down that starting a search shows the wait dialog, that cancelling dismisses it and clears the summary to a single space, that a search with several matches opens the results list with one entry per address, and that recreating the screen when the list is null produces no results dialog.